TTBaseFragment waits for the CSJ content SDK to start through a CallbackDefaults helper imported from the defaults package by calling register. The other screens that wait for the SDK use a different helper. This fragment should wait for SDK start-up through the same shared path as the other screens, so that onComplete or onFailure still reaches it.

Right now TTBaseFragment passes itself as the LoadCallback to defaults.CallbackDefaults.register, both when it first sets up and on the single retry after a hidden-then-visible change. DramaHomeActivity used a similar helper from setting with a fetchSetting method. That leaves two helpers with different names for the same job. The loader.CallbackDefaults singleton has one entry point, load(Context, LoadCallback). It registers the callback as a listener on SdkInitManager, so the caller hears onComplete once the SDK has started, or onFailure with the start-up error. There is also an unrelated page.CallbackDefaults module class. The import has to point at the loader package so the wrong class with the same name is not picked up.

The fix is to switch the import and replace both register calls with load. Nothing else in the fragment changes: needLoad and pendingVisible are still cleared before the retry, so only one extra attempt starts. I should check that nothing else still depends on the old defaults helper before anyone removes it. Load only adds a listener. It is probably worth confirming that SdkInitManager notifies a listener added after start-up has already finished. A test should check that the fragment receives onComplete after SDK start-up, receives onFailure with the error, and that the retry path adds only one more listener.